The main screen's code calls several libraries through short, unreadable names: the reactive pipelines, subscription bookkeeping, ad-player metadata, tracking start-up, app-rating prompts and logging. Nobody can tell what these calls do without digging. Other parts of the project now import the API service and the event bus from their new packages, and the main screen has to follow. I want the main screen written against the real, named APIs of these libraries, with the same behaviour as today, so it compiles alongside the reorganised packages and can be read and maintained.

The activity does a lot through opaque calls. It keeps a destroy subject built from y1.s.a.P, and a composite subscription from y1.t.b that is cleared with d() in onDestroy. It reports player metadata through a1.b.a.g.b() and a1.b.a.a.c(). It starts a tracking SDK with a1.e.a.c(...). The message and page-request pipelines chain m, l, I, v and H/F. Rating goes through h1.a.a.a with numbered setters, and logging through b2.a.a.a. Meaning has to be guessed from argument shape alone. The rest of the project is also moving ApiService to com.sollaren.mobskin.config and RxBus to com.sollaren.mobskin.util2, so this file no longer fits the classes around it.

The fix is to call each library by its real name and keep every chain the same. The subscription bookkeeping becomes CompositeSubscription and BehaviorSubject. The reactive operators become flatMap with Observable.from, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Player metadata becomes PlayerConfig.PlayerConfigBuilder with setPlayerId and build, handed to AdController.getInstance().setConfig. Tracking becomes Fyber.with(...).withUserId(...).start(). Logging becomes Timber.d. I could wrap these behind local helpers, but that would only add another layer of naming over the unclear one. Direct library calls are clearer and match what the other screens are doing in the same pass.

Each mapping has to keep its meaning. Closing out in onDestroy must still clear subscriptions and push false into the destroy subject, so that views are not touched after destruction. The messages stream must still flatten the list and drop ids that messagePreference.wasShown reports. It must subscribe on io and observe on main, because the subscriber builds dialogs. For page requests, the bus is read through rxBus.subject, filtered to PageSelectedEvent and cast. Since the old listener was explicitly the non-debounced one, using the raw subject should keep events undebounced. I should confirm that the subject on the relocated RxBus is the same undebounced stream. The tutorial completion call stays fire-and-forget on io with empty handlers, exactly as now.

Rating is the delicate part. AppRate is configured with install days 0, launch times 3, remind interval 2, no "later" button, then monitor(). The old code passed a callback into h1.a.a.a.a. I am expressing that as a check on shouldShowRateDialog() before starting the Play review flow, and I need to make sure this fires under the same conditions. Inside it, setAgreeShowDialog(false) is called only after a successful review request, and a failed request does nothing further. If anything in the setup throws, the fallback still shows AppRate's own dialog.

Beyond imports, the injection hook moves to component.injectMainActivity(this). The component interface probably needs that method declared, and any other place calling the old inject overload still needs a look. The build file must depend on the named RxJava 1, rx-android, Timber, AppRate and Fyber artifacts, plus whatever ships app.ads.

Tests should pin down these behaviours. Already-shown messages produce no dialog. Only PageSelectedEvent instances reach the pager handler. Destroy empties the subscriptions and emits false. The player config carries the current user's id. Rating launches the review flow only when AppRate says the conditions are met, and the fallback dialog appears when setup throws.